The check for whether the app is in the foreground is unreliable. It reports the app as foreground whenever any listed task has an activity from this package at its top, even when the user is somewhere else. The receiver should treat the app as foreground only when it really is in front, so notifications go out correctly when the app is in the background.

Right now isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE). It returns true if any returned task's topActivity has a package name matching ours, compared without regard to case. The Javadoc even says every task is checked, not only the front one. So a task of ours left sitting in recents counts as foreground. getRunningTasks is also deprecated, and on newer platforms it returns a limited list, so the answer depends on platform behaviour and not on what the user sees.

I'll switch to getRunningAppProcesses. A match needs both importance equal to RunningAppProcessInfo.IMPORTANCE_FOREGROUND and processName equal to context.getPackageName(). I compare processName exactly, because the process name is the package name for the main process. A null manager or a null process list still gives false, and I'll reword the Javadoc to match. Any secondary process with a suffixed name won't match, which is probably fine here. A test should mock ActivityManager for these cases: our process at foreground importance gives true, our process at a lower importance gives false, another package at foreground gives false, and a null list gives false.